When a saved translation is opened, it comes with its text and languages. If the user then changes a language in the picker and the screen is paused and resumed, for example by switching apps, the choice is lost: the stored text and languages from the intent come back. The saved translation should be restored once on open. After that, later resumes should keep whatever the user picked.

Right now `onResume` checks every time whether the intent carries the "translate", "fromLang" and "toLang" extras. If it does, it rewrites `TranslateBText`, parses the two JSON extras and resets `fromCode` and `toCode` from their "code" entries. The intent does not change between resumes, so every resume undoes what the user chose in the picker. If the extras are missing, `translateText()` runs on each resume. The existing comment says the same, so the fault is that the restore is tied to a lifecycle step that repeats.

I will add an instance field, `translationRestored`, that starts false and is set once the restore finishes. The restore branch will only run while the field is false. The fallback becomes `else if (!translationRestored)`, so after a restore no translation request is made on later resumes either. With no extras the field is never set, and the screen still asks for a fresh translation each time, as before. I could instead strip the extras from the intent after restoring, but then later resumes would drop into `translateText()` and send a request the user did not ask for. A fresh activity instance starts with the field false and will restore from the intent again.

A test should open the screen with all three extras, change the target language, then pause and resume. It should check that the chosen codes stay and that no request goes out.